The account object offers two ways to tell whether the user is logged out: its own convenience check and the session's login id. Two sources of truth can drift apart. The account should expose just one, the session's login id, and tests should rely on that.

The account overview tests cover two ways of ending a session: tapping "Abmelden", and the deletion redirect whose fragment carries type=accountDeleted. Each waits in settleUntil for account.isLoggedOut() plus the "Anmelden" text, then asserts that account.session.loginId() is empty. So the wait and the assertion ask the same question in two ways. If isLoggedOut() ever defines logged out differently from an empty login id, the wait can finish while the assertion fails, or the reverse. Since the convenience method is going away, every caller has to switch to the session's login id.

I make the settle condition read account.session.loginId().isEmpty() so it matches the assertion exactly. The "Anmelden" check stays, because the UI has to catch up as well as the state. The method's other callers in other files probably need the same change, and I should search for them before deleting it. Nothing new needs testing: both cases still check that logout leaves an empty login id and shows the sign-in entry.